In DatasetReportDialog, many local variables and one parameter have generic names such as obj, aobj, s, i and flag. A reader cannot tell whether a value is the selected dataset type, an owner, a cached group array, an object name or a count without tracing back to where it came from. This makes the dialog harder to review and maintain, especially in setGroupUser and validateButtons. I want these names to say what each value holds, with the dialog behaving exactly as it does now. Comments that mention a renamed variable should be updated to match.

Right now DatasetReportDialog reads combo selections into a variable called obj in several places: the postUp override that seeds openByNameButton's search, the item listener on the owner combo, and the three getters getDatasetType, getOwnerName and getGroupName. In setGroupUser, obj holds whatever userGroupTable returns for a user. That value is either null or a cached TCComponentGroup array, and aobj is the same thing cast to Object[]. The open-by-name callback stores the dataset's object_name in s. The Runnable that fills comboDatasetType keeps the type count in i. validateButtons takes a boolean named flag and reuses it for a second meaning.

None of this is a behaviour bug. The names just hide intent, and one comment in setGroupUser refers to obj staying null, so any rename has to update that comment as well. My plan is to rename each identifier in its own scope to match its role. That gives selectedType, selectedOwner and selectedGroup in the getters, selectedType in postUp, owner in the item listener, groups and groupItems in setGroupUser, objectName in the callback, typeCount in the Runnable, and enableButtons for the validateButtons parameter. I'll leave names like tccomponentuser, atccomponentgroup and defaultcomboboxmodel alone, because they already say what they hold. The loop index j stays too, since it is a conventional index.

I considered pulling the three near-identical getters into one helper that takes a JComboBox. The code clearly invites that. I'm not doing it here, because the goal is readability without any structural change, and keeping the three methods intact keeps review trivial.

For validateButtons, I'm renaming the parameter rather than adding a second local. The method first passes the argument straight to cancelButton. If it is true, the method overwrites it with the conjunction of the four isValidString checks, then applies the result to applyButton and okButton. A separate local would arguably read better. But keeping the reassignment keeps the logic identical, and enableButtons fits both uses well enough. This is an @Override, and a Java parameter name is not part of the signature, so overriding and callers are unaffected.

The details I must preserve: the null checks in the getters and in postUp stay exactly as they are. The instanceof Object[] test still guards against a missing cache entry. The cache is still written only when getGroups returns a non-null array. The combo still selects index 0 only when the array length is greater than zero. In the Runnable, comboDatasetType still gets index 0 selected only when typeCount is not zero. That check uses the full list length, not the number of items actually added, and this rename doesn't touch it. Each renamed local lives inside its own method or anonymous class. I need to check that none of the new names shadows or collides with a field. The word owner inside the ItemListener is the one I'd look at most carefully. Since nothing outside the file depends on local names, no other file should need changes.

For testing, behaviour should be pinned rather than names. Changing the owner selection should repopulate comboGroupName from the cache on a second call without another lookup. A user whose getGroups returns null should leave the combo disabled with its old model. OK and Apply should enable only when name, type, group and owner are all non-empty, while Cancel follows the argument. The type combo should skip the plain "Dataset" entry and select the first remaining item.